The process lifecycle setup in App.onCreate and its helpers signal state changes with unclear calls, `d(o_2.ON_CREATE)` on a `y_2` registry. They should use the readable lifecycle API (`handleLifecycleEvent` with `Lifecycle.Event` values), so maintainers can tell which event fires where.

Right now App.onCreate takes the process owner `k0_2.R`, gives it a main-looper Handler, and calls `process.O.d(o_2.ON_CREATE)` before it registers a `j0_2` callback. The other dispatch sites follow the same pattern: the stop path in `j0_2`, the start path in `j0_2$a`, the 700 ms delayed pause/stop task in `h0_2`, and the per-activity helper in `l0_2`. Each uses `d` with `o_2` constants on a registry typed `y_2`. The behaviour is fine. The names are simply unclear, and that makes the flag logic around `L` and `M` hard to follow.

I am converting every site in one pass to `handleLifecycleEvent(Lifecycle.Event.X)` on a `LifecycleRegistry`. Renaming only App would leave the project inconsistent. `k0_2.O` has to be typed as `LifecycleRegistry` so the new calls resolve. Imports have to move from `o_2` to `Lifecycle`. Event order and the conditions on the counters stay as they are. A test should check that the process registry reaches CREATED after onCreate and still sees ON_START, ON_PAUSE and ON_STOP under the same conditions as before.